Element-list utilities still ask elements whether they are a "space", but the element model now sorts elements into box, glue, break, or special. The width and length calculations should recognise glue so that spacing still counts toward measured lengths.

In `ElementListUtil`, two places pick out spacing elements with `isSpace()`. One adds the element's width to a running total `l` (via a `Visitor` cast). The other adds the width to `length` next to boxes (via an `Element2` cast). The new `Fragment` base has kind tests `isBox`, `isGlue`, `isBreakElement` and `isSpecial`, all false on the base except `isSpecial`, and true only in the matching subclass. If these utilities keep asking about "space", they depend on a test that probably no longer fits the model. Elements that should count as spacing could be silently skipped, which would shrink the computed lengths.

So I switch both checks to `isGlue()` rather than keep a separate space notion alongside glue. Breaks and special elements still fall into neither branch and add nothing, the same as before. The casts to `Visitor` and `Element2` stay, but I still need to confirm that every glue subclass implements them. Other callers of `isSpace` elsewhere need a look as well. A test should check that glue widths are summed together with box widths, that break elements contribute zero, and that the style-marker handling in the first loop stays the same.